The player screen's code uses unclear names, such as time_txt for the elapsed-time label, medRet, i/b in the seek listener, and isplayingButtonClick. Rename these so the code reads clearly and follows Java conventions, without changing behaviour.

PlayerActivity has a field time_txt bound to R.id.time_txt, and the unbinder class PlayerActivityUnbinder assigns and clears it by that name. I want it called timeText. The binding class refers to the field directly, both in the findRequiredViewAsType assignment and in the null-out during unbind, so renaming only the activity field would break compilation. Both sites in the unbinder have to follow. The "field '...'" description string should change to 'timeText' too, so any missing-view error message names the real field. The view id R.id.time_txt stays as it is, so the layout needs no change.

While I'm in the activity I'm also renaming medRet to retriever, the onProgressChanged parameters to progress and fromUser, updateTime's argument to millis, and startPlayback's flag to alreadyPrepared. That last name says what the flag does: when it is false, prepare() is called. None of this changes behaviour. The check is that the project compiles and the time label still updates during playback and seeking.